The hand-written view binding classes, including the one for the dialog_voice_room_type layout, do not line up with the standard Android setup. They import ViewBinding and ViewBindings from a package named v1. They read view IDs from a nested R.ViewIds class. The project's resources and the AndroidX view binding library use neither of these. The goal is for these binding classes to compile and resolve their views against the usual R.id identifiers, using the real AndroidX view binding types. They should be interchangeable with any other binding and should find the views the layouts actually declare.

Right now this binding class implements a ViewBinding interface imported from v1. Its bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out on null so that id names the missing view for the throw that follows. The views checked are anyLayout, ivAnySel, ivOnlyFamily, onlyFamilyLayout and textView through textView4. The lookup-and-break logic is sound. The problem is the names it depends on: R.ViewIds and v1 are not where generated resource IDs or the AndroidX binding helpers live. Since the imports point at v1, the v1 types would probably need to be defined somewhere in the project for the class to compile. That needs a look.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change every R.ViewIds reference to R.id. One option the code suggests is adding a ViewIds alias or keeping a v1 shim. That would only preserve a parallel structure that other code has to track, and it would not make these classes real AndroidX bindings. The ordering of lookups, the label and the null checks all stay as they are, so behaviour on a missing view does not change: id still names the first absent view.

The same rewrite has to go through the sibling bindings for the edit dialog, the recharge item and the thank-list dialog. One of these imports R.ViewIds directly and uses a bare ViewIds, so that import also has to go. I'll also confirm the build pulls in the AndroidX viewbinding artifact, and check whether anything else still uses the v1 package. A test should inflate each layout and bind it, and assert every field is non-null. It should also remove one required view and check that the exception names that ID.